Connection status updates reach the application under several different names: the WebSocket connect and reconnect paths use one, the USB handshake uses another, and the listener interface uses a third. Every status change should go through one consistently named handler, so that transition tracking and UI forwarding apply on every path.

Today `WingDeckApplication.onStatusChanged` is the single place, apart from `onReset`, that records a new status. It reads the old `connectionStatus` before overwriting it, so it can detect a change into or out of "Connected". It then forwards the status to the activity through one read of the volatile `mainActivity` field. The callers don't use that name, though. `ClientConnectTask` calls `onMessage("Connected")` and `onMessage("Reconnecting")`, and `ConnectionTask` calls `setConnectionStatus("Connecting")`. I'll make `onStatus` the one name: on `ControlPadListener`, on the application's override, and in the forward to the listener. The other option is keeping aliases, but that would leave several entry points that could drift apart.

`MainActivity` implements `ControlPadListener`, so its override has to be renamed too, and the callers in the connect tasks need to use `onStatus`. The comment in `onReset` names the method, so it needs updating. Its behaviour stays the same: it sets "Disconnected" directly and logs no connection analytics event. A test should check that `onStatus` updates the stored status, reaches a registered listener, and does nothing to the listener when none is set. It should also check that `onReset` logs no event.